Screens across the app set their loading overlay state with bare integers such as 0 and 2 in calls to `LoadingLayout.setStatus`. Readers must guess what each number means, and comments like "Status 2 is the error state" exist only to explain them. The calls should say which state they mean by name, so the code is readable and less error-prone.

In this recommend fragment, `initData` calls `loadingLayout.setStatus(0)`, and the failure callback calls `setStatus(2)` before installing a reload listener that restarts from page 1. The meaning is implied. In other screens the integers carry explanatory comments, one of which describes the state set as switching between 0, 1 and 2. I will use the named constants `LoadingLayout.Success` and `LoadingLayout.Error`. A new enum or wrapper would change the `setStatus` signature for no gain. I still need to confirm that these constants equal 0 and 2, so that behaviour is unchanged.

The same substitution applies in every activity and fragment that calls `setStatus` with a literal. That includes the office home page, the consultant lists, the submission and rental screens, and the factory and industrial-park fragments. Comments that cite raw numbers may become stale, so I should reword them. A test only needs to confirm that the initial state and the error state with reload still render as before.